The thumbnail generator thread is hard to read and maintain. The prefix that is joined with the directory and each file name has an unclear name. The code builds each file twice. Both the image and the video branches work out a bare file name and an extension that nothing ever uses. The scaled width carries a name that says the opposite of what it holds. I want the class tidied so that it reads honestly. Thumbnails, cache keys and skipped files must all stay exactly as they are now.

Right now the thread walks mFiles and builds a path for each entry as mDir, a slash, the PATROFRB value, a dash and the name. It first makes a File called f. It then makes a second File from f.getAbsolutePath(). If the name's extension is neither an image type nor a video type, the entry is skipped. For images it decodes the bitmap. If that works, it computes a width that keeps the aspect ratio at a 64-pixel height and calls createScaledBitmap. For videos it asks ThumbnailUtils for a MICRO_KIND thumbnail. After decoding, both branches find the last dot and the last slash in temppath and cut out a trimmed name and a lowercase extension. Neither value is read again. They are dead weight.

The main need is readability. PATROFRB gives no hint of its role, so I'm renaming the field and the createNewThumbnail parameter to filePrefix. The comment that explains the lookup rule will use the same word. The variable originalWidth actually holds the scaled width, so it becomes scaledWidth. The catch variable oome suggests an out-of-memory error, but it catches a plain Exception, so I'm calling it e. The outer `File f` goes away, and the file is built in one step.

I'm deleting the unused name and extension code outright rather than moving it into a shared helper that both branches could call. Nothing consumes those values, so a helper would only hide dead code. That code also carried a small hazard. It takes a substring from just after the last slash up to the last dot. If a slash ever came after the last dot, the start index would pass the end index and the call would throw. Since the extension check runs on file.getName(), the last dot is probably always in the name part. Still, deleting the code removes the question entirely.

Collapsing the two File objects into one is the part that needs care. Before, the file was always built from an absolute path. Now it is built straight from mDir. If mDir is ever relative, file.getPath() would differ from what it used to be. The comment says the cache is keyed by the full absolute path, which isBitmapCached expects. I need to check how temppath and the cache key are taken from file further down. If they use getAbsolutePath(), nothing changes. If they use getPath(), I either keep the absolute form or confirm that callers always pass an absolute mDir. getName() is the same either way, so the extension filtering is unaffected.

The parameter rename does not affect callers, because Java arguments are positional. The field is package-visible, though. I still need a look for any other class in the package that reads PATROFRB directly, since that would have to switch to filePrefix. The imageHeight field sits unused next to a hard-coded 64. I'm leaving that alone so the change stays a pure cleanup with no effect on behavior.

A test should pin down that, for a given directory, prefix and file names, the same files are looked up and the same cache keys are produced. It should also check that image thumbnails still come out 64 pixels high, with width equal to the original width times 64 divided by the original height. Files with unrecognised extensions should still be skipped without a cache entry or message. Video entries should still cache whatever the thumbnail call returns, including null. A case with a relative directory would show whether the cache keys stayed stable.